For child entries in a counter question, what the user types as a child's name is stored as the birthday, and the birthday is stored as the name. Each value should land in its own field so child details are saved and shown correctly.

CounterItemUpdater has two nearly identical update paths for ChildrenCounterItem entries. Each finds the QuestionModel.Counter whose id matches the counter. It maps the list and replaces the item whose count matches the given item. If the list changed, it clears itemError. The only difference between the two is which field gets the text, and that is where the bug is. The first path writes name and the second writes birthDay, but the fields are crossed relative to what each path is for. So a name edit ends up in birthDay and a birthday edit ends up in name.

I fix this by swapping the copy targets inside the updater. The matching logic and the error clearing stay exactly the same. I could instead swap which path the input callbacks call, but the paths are probably named after the field they should update, so changing the callers would keep misleading names. I still need to check the callers to confirm each one calls the matching path. A test should update one child's name and, separately, its birthday. It should then check that only the intended field changes, that the other children with different counts are untouched, and that itemError is cleared.